The push handlers still log through the old Log2 helper, even though the engine's logging is meant to go through Logger. Move PushHandle1621 and its sibling push handlers onto Logger so that debug gating and output behave the same way everywhere.

Right now PushHandle1621 imports com.gartaro.engine.log.Log2. It checks Log2.isDebug() and, when that is true, builds a message with the size of m.equipHoles, adds it to the context's recent messages, and logs it through Log2.debug under the tag "unpakPush1621". The other push handlers (1620, 1212, 1603, 3008, 1518 and more) follow the same pattern. So this is a repeated rename of one API, not a per-file fix. I want to swap each file to Logger, using Logger.isDebugEnabled() for the gate, Logger.debug for the call, and Logger.warn where a handler warns.

I don't want to leave a Log2 shim behind. Converting every caller is cleaner than keeping two logging entry points. Gating, message text and tags all stay as they are. That includes PushHandle1620 still using the "unpakPush1621" tag, which looks like a copy slip, but I'll leave it for now. I should still grep for any remaining Log2 references. The check that matters is that the project compiles and that debug messages still show up only when debug is enabled.